When the rate dialog is triggered, the app marks it as shown right away and opens it about half a second later. If the user leaves the app inside that short window, the follow-up still fires while the screen is in the background. If the screen is then closed, the dialog counts as shown even though the user never saw it, so it never comes back. The dialog should appear when the user returns. A dialog the user never saw should not count as shown.

Today showRateOrAd calls setRateDialogShown(true) and then posts delayedNavigation on a main-looper handler with a 500 ms delay. Nothing ties that runnable to the activity's lifecycle. If the activity stops within those 500 ms, runDelayedNavigation probably runs against a stopped activity. If the activity is destroyed first, the stored flag already says the dialog was shown, and the user loses their only chance to see it.

I don't want to move setRateDialogShown into the runnable. The existing comment explains why it is set early: a second call during the delay must take the ad branch instead of opening the dialog twice. So I keep that early mark and track the pending state in the activity itself with a rateDialogPending field. It is set when the runnable is posted and cleared when the runnable runs. onStop removes delayedNavigation from the handler. onRestart posts it again with the same 500 ms delay if it is still pending. onDestroy writes the shown flag back to false if the dialog never ran, so a later screen can offer it again. Because onDestroy resets the flag for any destroy that happens while the dialog is pending, a configuration change will also reset it. That seems acceptable: the dialog was not seen, so offering it again later is correct.

Tests should cover three cases. Stopping within the delay must not run the navigation, and restarting must run it about 500 ms later. Destroying while pending must leave the dialog marked as not shown. A normal run with no interruption must leave it marked as shown.